The full-screen pay dialog does not present itself as a standard AndroidX dialog fragment; it extends a base class with an unclear name. Other code and Robolectric tests cannot treat it like the app's other dialogs. It should behave as an ordinary AndroidX dialog fragment that shared helpers and tests can handle.

PayDialogFragment currently extends a.m.b.l. That name says nothing about what it is, so shared helpers cannot take the pay dialog as a plain DialogFragment. I want one helper that dismisses a dialog and then runs the action held by its callback, usable by the pay, pay-or-reward and unlock dialogs alike. That only works if the pay dialog is really an androidx.fragment.app.DialogFragment. So I switch the superclass to DialogFragment and import it, instead of keeping the unclear base and adapting around it. Its lifecycle, dismiss() and fragment-manager handling should match the other dialogs. The public callback field stays typed as PayDialogListener.

DismissClickListener and RewardResultListener still name a PayDialogCallback type, so they need to switch to PayDialogListener. The asset reader the dialog uses for its bundled text fallback now lives in app.assets, so the import moves there. I should still check its exists and read behaviour against the current callers. A test should show the dialog through the support fragment manager, look it up as a DialogFragment, and check that dismissing it runs the callback's action.